The full-screen joystick overlay sets its background with a bare literal 0, and only a comment explains that 0 means fully transparent. Readers have to know the ARGB encoding to follow it. The transparency should be stated plainly in the code itself, and behaviour must stay the same.

In the JoyView constructor, right after it makes itself focusable and requests focus, the view calls setBackgroundColor(0). The accompanying comment says a colour of 0 is fully transparent, so the overlay does not hide what is drawn beneath it. That is correct: zero alpha in ARGB means transparent. But the meaning rests on the comment and on the reader knowing the encoding, and a stray edit to the literal could quietly make the overlay opaque.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value, 0, so nothing changes at runtime. I'll shorten the comment so it states the intent and no longer explains the number. Other options, such as a colour resource or setting the background in a layout, would be heavier and would probably touch more than this file. A test, if one is wanted, only needs to confirm that the view's background is still fully transparent.